PromotionEnrollmentVariables and the other hand-written Apollo variables classes extend a local Operation2 variables base. That base is imported from several different packages across the codebase. These classes should extend Apollo's own Operation.Variables directly, so the generated operations and the runtime share one consistent type.

Right now PromotionEnrollmentVariables imports Operation2 from the `operation` package and extends Operation2.Variables. Its siblings use Operation2.OperationVariables, imported from `operation`, `operations` or `ud`. CashbackActivationVariables imports the nested OperationVariables directly. So we have several wrapper bases with different names, yet every one of these classes overrides marshaller(), and some also override variableValues(). marshaller() is one of Apollo's Operation.Variables members, but variableValues() is not (Apollo's member is valueMap()), so the wrappers add at least variableValues(). I'll point each class at com.apollographql.apollo.api.Operation and extend Operation.Variables. I'm not building a single shared Operation2, because that would keep an indirection that only renames Apollo's type.

The marshal bodies stay the same. Here that is the ID custom-scalar handling of promotionId through CustomType. I still need to check that none of the Operation2 variants declared extra members that callers rely on. After that I can remove any variant that has no users left. A test should marshal PromotionEnrollmentVariables and assert that promotionId is written as the ID custom scalar. It should also confirm that variableValues matches the marshaller output where a class overrides both.